The compose lambda dispatcher still refers to the bottom-sheet state and the coroutine scope through opaque aliases (k4_2 and jo.c0_2). The surrounding screens have moved to the real ModalBottomSheetState and kotlinx CoroutineScope types, so the casts here no longer line up with what callers actually pass. I want these call sites to use the real types, so the battery-optimisation sheet, the find-my-phone sheet and the activity-detail map body type-check and stay readable.

ComposableLambda uses one class for several composable bodies and picks the body by kind. For the BatteryOptimisationFragment bottom sheet and the MainActivity FindMyPhoneSheet, it casts `extra` to k4_2 and `captured` to jo.c0_2 before calling them with the composer and flag 584. The activity-detail body does the same with its scope. Elsewhere, the sheet-related lambdas, HideBottomSheetLambda and the MyWatch actions now take ModalBottomSheetState and CoroutineScope. So these casts describe types that BottomSheetContent and FindMyPhoneSheet probably no longer declare. The fix is to cast to ModalBottomSheetState and CoroutineScope directly and import both.

The MyWatch actions keep c0_2 as an import alias for CoroutineScope. I would rather not copy that here, because the alias hides the real type, which is the thing being cleaned up. The remaining w4_2, y4_2, z8_2 and y_2 names fall outside this pass, and the flag values and call shapes stay as they are. I still need to confirm that BottomSheetContent and FindMyPhoneSheet on the fragment and activity now declare ModalBottomSheetState and CoroutineScope, and I should search for other stray k4_2 or jo.c0_2 uses. The best test is a compile check, backed by a UI test that opens each sheet and the activity-detail map, so that a wrong cast fails instead of surfacing as a ClassCastException at runtime.